The trackpoint parsing code in the reducer spells out the W3C DOM node-list type by its fully qualified name in several places. Other places in the same code use the short names Node and NodeList. This mix makes the nested position and extensions loops harder to read, and it doesn't match the sibling mapper, which is getting the same tidy-up. The code should use the short type names throughout while parsing exactly as it does today.

Right now the reducer builds trackpoint rows by walking the document's children, then each element's children. A position element is split into latitude and longitude by child order. An extensions element is unpacked two levels down into lowercased columns. The locals for these lists (nNodeList, pos, extList, tpxList) are declared as org.w3c.dom.NodeList. Yet nList in the same method is declared with the plain NodeList, and Node is used unqualified. So the short name already resolves, and the qualified spellings are only noise.

The fix is to drop the qualifier on those four declarations. No import needs adding, since nList already compiles with the short name. Still, I should confirm that no other NodeList type is imported in this file that would make the short name mean something different. The other option is to qualify everything consistently, which makes the dense nested loops even longer, so shortening is the better direction. The mapper gets the matching cleanup: the same NodeList locals are shortened, and java.io.IOException becomes IOException in its throws clauses. In that file I should check that IOException is imported before relying on it.

Behaviour does not change. The types are identical and only their spelling differs. The order-based reading of latitude and longitude and the lowercased extension keys stay as they are. The existing tests on reducer and mapper output are enough. A compile plus a run on a sample trackpoint with position and extensions should produce the same CSV rows as before.